The account screen, the player screen and the home content are all typed to take a generic navigator (A1.n_2), yet each of them immediately casts it to app.tv.TvSession. Any caller passing some other navigator compiles fine and only fails at runtime with a ClassCastException. The wrappers that re-invoke these composables on recomposition store the same loose type. These entry points should declare that they need a TV session, so a wrong argument is caught by the compiler rather than crashing a screen.

Today the account composable a in this class takes session as A1.n_2. It casts it to app.tv.TvSession twice: once when it builds the AccountJob for the LaunchedEffect that refreshes the shown account, and once inside the Sign out button's launch. The player entry point f does the same with a local tv variable, and HomeContent does it with a local session. ScreenWrapper and ContentBlockComposable hold an A1.n_2 field named navigator and pass it straight through. So the signatures promise more generality than the bodies can handle.

I will change the parameter type to app.tv.TvSession here and drop the two casts. AccountJob then receives session directly. The same edit applies to f, HomeContent, and the two wrapper classes, where the field and constructor parameter become a TvSession named session. The other option is to keep A1.n_2 and guard each cast with an instanceof check. That only trades a crash for silent misbehaviour, and the bodies genuinely need TvSession, so narrowing the type is the honest choice. Both the LaunchedEffect key and the restart lambda keep using the same object, so recomposition behaviour stays as it is.

Every caller that constructs ScreenWrapper or ContentBlockComposable, or calls these functions, now has to supply a TvSession. Those call sites still need a look, and they probably already hold one. A test should confirm that the account screen still loads the user through AccountJob kind 0 and that Sign out still runs kind 1 and then calls onSignedOut. The player and home screens should render unchanged with a real TvSession.